In WebEpisodeItem, the method that takes over a preloaded item names its downcast WebEpisodeItem `url`. That reads like a URL string, and it sits right next to calls such as `url.getUrl()`, which makes the preload hand-off confusing to follow. The variable should get a clear name, and behaviour must stay exactly the same.

The method first checks that `item` is a WebEpisodeItem, casts it, and logs whether it is preloaded. If it is not preloaded, it returns false. Otherwise it looks up the matching VideoItem with getEpisodeItem for that episode. When no match exists it returns true. When one does, it copies definition, episode, url, title, episodes and definitions onto it, restores the definition, takes the play id from `item`, and logs that the preload succeeded. The trouble is only the name. The cast variable is called `url`, which gives `url.getUrl()` and suggests a string. I'm renaming it to `webItem`, which says it is the cast WebEpisodeItem and keeps it apart from the uncast `item` parameter.

I'll leave `normal` and the control flow untouched, and `setPlayId` keeps reading from `item`, since it is the same object. This is a pure local rename, so every use of the variable inside the method has to change together, including the one inside the debug string. The log text itself stays the same. The matching parameter renames in EpisodeAdapter and VideoSetAdapter and the field rename in TVControlPanel are the same kind of cleanup. No new test is needed. Existing preload behaviour just has to stay the same: false for a non-WebEpisodeItem or a non-preloaded item, true when nothing matches, and fields copied across when a match is found.